When a folder is copied into or out of the safe folder, each plain file inside it is written to the destination folder's own path instead of into that folder under the file's name. The source is then deleted. Each file should land inside the destination, keeping its original name.

In `copyFolder`, when `src` is a file and the coroutine is still active, it calls `copyFile(src, file, listener)` and then deletes `src`. Here `file` is the destination folder, which is also the path handed to `processPaths` afterwards. So the copy targets the folder itself rather than a child entry. Because `src.delete()` runs right after, whatever that copy produced is all that remains. I'll build the target as `File(file, src.name)` and keep the media refresh on the folder path. At the same time I'm moving this file onto the reworked helpers: `processPaths` becomes an extension on `safeFolderManager.context`, and `copyFile` is called as `SafeFolderManager.copyFile(safeFolderManager, ...)`, matching how `recoverFile` and `recoverFolder` call them.

Open points: a child name that already exists in the destination, and the fact that `src.delete()` still runs even if the copy fails. I'm not changing either here, but they need a look. A test should copy a folder containing several files and assert that each one exists as `destination/name` with identical bytes and that the sources are gone.